When a certification commit fails with a business error, the screen is still told the commit succeeded afterwards, and on success it is told twice. The view should get exactly one outcome per commit, failure or success, so it does not show conflicting results or navigate twice.

In commitCertification, the anonymous ZANetworkCallback calls view.onCommitSucceeded() from both onCompleted and onEnd. It also calls view.onCommitFailed from onBusinessError. If the network callback runs onBusinessError and then one or both of the completion hooks, which seems likely, the view hears failure and then success. On a normal success it probably hears success twice. I'd rather not drop one of the two completion overrides: I am not sure which one fires on every path, and the base class may call only one in some cases. So I keep both and guard them with a one-shot boolean field on the callback. onBusinessError sets it before reporting failure. Each completion hook, only if nothing has been reported yet, sets the flag and then reports success.

All of this runs on the same callback instance per request, so a plain field should be enough, assuming delivery happens on one thread. That threading is worth checking. The other overridden handler between these hooks should be looked at too, in case it also needs to set the flag. A test should drive the callback through onBusinessError, then onCompleted and onEnd, and assert that only onCommitFailed is called. It should also drive onCompleted followed by onEnd and assert that onCommitSucceeded is called exactly once.